Test Javadoc comments across the activity tests still carry requirement codes like "PTS-1..3", "R-PTS", "RP-1", "RG-1", "MSG-1" and "FUND-2". These codes point at a numbering scheme a reader of the tests cannot resolve, so they add noise. Each test comment should describe only the behaviour it checks, in plain words.

In ZhWDJFActivityTest, three test comments open with such codes. "PTS-1..3:" prefixes pointsAndDetail, "R-PTS:" prefixes emptyLedger, and "PTS-2 paged:" prefixes refreshAndLoadMore. The sentences after each prefix already say what the test checks: the totals, the ledger signs and the detail dialog; the "0" totals when the ledger is empty; and refresh and load-more behaviour. So I can drop the prefix and keep the rest. The one exception is "paged". Without its code it reads badly, so I turn it into "Paging:". That keeps the hint that the test is about the paged list.

The same cleanup applies to the sibling tests for red packets, exchanges, messages and funds. In their class-level comments I remove parenthesised codes like "(RP-1..3)". In their "... paged:" method comments I write "Paging:" in the same way, so every file uses one wording. Only comments change. No test code or assertion is touched, and every test should behave exactly as before.